On the home page, tapping the speaking prompt ("Скажи что-нибудь") opens the "Скажи фразу" drill. The prompt is meant to let the user record something and make a text for reading from it, so the tap should open the recordings screen instead.

In gb0, the click action for the home page's screens, kind 5 (the speaking prompt) pushes SpeakRoute.INSTANCE onto the navigator. Kind 6 pushes TopicsRoute for the topic sheet of statusRow. SpeakRoute leads to the speaking drill section, but the prompt's purpose is recording and making a reading text. It therefore lands the user on the wrong screen. The home page now renders ScreenController.speakPrompt at the bottom, which makes this mismatch more visible.

The smallest fix is to push RecordRoute.INSTANCE for case 5 and leave case 6 and the other cases alone. I also update the header comment so it describes the prompt correctly. RouteScreen still needs to be checked to confirm it handles RecordRoute, because SpeakRoute keeps its own entry for the drill and must still be reachable elsewhere. A test should tap the speaking prompt on the home page and check that the recordings screen opens rather than the "Скажи фразу" drill.